The video list row binder is private to its file, so no other screen or adapter can reuse it for showing videos. It should be usable from elsewhere in the app. Its view-holder creation should also follow the helper style the other row binders now use.

Right now VideoViewBinder is a private top-level class, so Kotlin limits it to its own file. Any other list that wants to show video rows would have to copy it. Dropping the private modifier lets other code build it with a click callback taking a MediaBean. I don't need an interface or a factory for this, because the class already takes its only dependency, itemClickLister, through the constructor. Nothing inside the class needs to change for it to be public.

onCreateViewHolder currently passes the inflated ItemVideoBinding into bindToViewHolder as an argument. The new settings binder calls it as an extension on the binding instead. The helper in utils is probably changing to that receiver form, so this call site has to change with it or it won't compile. I still need to check the other binders that use the old call form. A test should check that onCreateViewHolder returns a ViewHolder wrapping the inflated ItemVideoBinding, and that tapping a row calls the callback with that row's MediaBean.